When a backend request fails, the screen that asked for data often never finds out. A plain server error with no body, a refused connection or no connectivity calls neither the success nor the error callback, so the UI waits forever. Only a timeout reaches the error callback today. Every fetch should report each failure to its error callback exactly once. Timeouts should still say "Timeout", so callers that check for that text keep working. Any other failure should say "Error". Without this, users see an endless spinner with nothing to retry.

Right now ApiClient has two silent paths. In `notifyIfTimeout`, only a `SocketTimeoutException` calls `errorHandler`, and it passes "Timeout". Every other Throwable is dropped. In the `onResponse` callbacks of the list fetches, such as `fetchRecords`, `fetchBanners`, the category, delivery-area and other-service fetches, only the `isSuccessful()` branch does anything. A 500 therefore calls neither handler. The product detail fetch is a little better because it maps 404 to "Not found", but any other status code is also silent. The method docs say this is deliberate: "neither handler runs". But a caller that shows a spinner and waits for one of the two callbacks has nothing to react to.

The cause is the same in both places: a branch is missing. I'll give `notifyIfTimeout` an else that invokes "Error". I'll also give every `onResponse` an else that invokes "Error" when the response isn't successful. In the detail fetch, that else goes after the existing 404 case, so "Not found" stays as it is. "Timeout" must keep its exact text, because the current doc warns that callers match it exactly. Putting the exception's message in its place would break those callers and leak transport wording into the UI. I'll also fix the doc comments so they describe the new behaviour instead of the old silence.

I thought about one shared wrapper, such as a common callback base class or an interceptor that turns non-2xx into failures. It would be less repetitive. But each fetch already has its own callback with its own success cast, and the detail fetch has special 404 handling. Sending errors through a single failure path would change how that 404 is reached and would risk calling the handler twice. A per-method else branch is more repetitive, but it is local and easy to check.

The main edge case is reporting twice. If a non-success response both triggered the new else and somehow went through the failure path as well, the handler would fire twice. That is why the test expects exactly a one-element list containing "Error", not just "contains Error". Other cases to watch: `saveItems` and `uploadItems` called with an empty cart, search and nearby calls that get a null argument, and `fetchPagedProducts`, which needs a bearer token. They all still need to issue a request so the forced 500 is actually hit. I have to check each of the roughly thirty-five methods, not only the ones I edit first.

For the tests, I'll use the test backend's `failNext(500)` to force a bare 500 with no body. Each fetch is passed in as a two-argument lambda taking the success and error handlers. The success handler records "result" and the error handler records the text it received, both into one list, and I wait until the list is non-empty. Then I assert it holds only "Error", and I report the fetch index in the failure message so a miss points at the right method. Every fetch goes in one list, so it is hard for a new method to skip the check.

The transport side is harder to trigger through a real server, so I'll call the failure path directly through `ApiClient.reportFailure`. I'll pass it an `IOException("refused")` and then a `SocketTimeoutException`, and assert the handler receives "Error" and then "Timeout", in that order. How that static entry point reaches the private `notifyIfTimeout` still needs a look so the test exercises the real logic.